The image-loading target used by the home "more" rows and the portrait rows no longer builds. It extends a base class and overrides methods whose names are unclear (`g`, `i`, `j`, `k`, `h`). Its `holder` and `listener` fields are typed as nested marker interfaces, yet they are assigned a `CallbackRouter` and an `ActionDispatcher`. It also imports `AppUtils` from a package the rest of the app no longer uses. It should work as a standard Glide drawable target, with the same behaviour: a retry view, tap-to-reload, and stopping the row's loading animation.

Right now `ImageLoadTarget` takes an `AppCompatImageView` and extends `e_2`. It hooks into the load lifecycle through overrides called `g`, `i` and `j`, takes a `d_2` animation argument, and reaches the request through `k()` and `h()`. I can't tell from these names what contract they belong to. What the methods do is clear enough, though: `g` is the error callback, `i` the resource-ready callback, `j` the load-started callback, `k()` returns the request and `h()` starts it. The constructor parameters are `CallbackRouter` and `ActionDispatcher`, but the fields are declared as the nested `HolderCallback` and `LoadingCallback` interfaces, which those types don't satisfy. The class then casts them back anyway. The `AppUtils` import points at `app.util`, while the neighbouring files import it from `app.bitmap`.

The fix is to extend Glide's `DrawableImageViewTarget` directly. `g` becomes `onLoadFailed`, `i` becomes `onResourceReady` with a `Transition<in Drawable>`, and `j` becomes `onLoadStarted`. The restart path uses `request` and `begin()`. I'm choosing this over keeping an intermediate wrapper or renaming the unclear base class, because Glide already provides exactly this target and the method bodies map one-to-one. The constructor can accept a plain `ImageView`. `AppCompatImageView` is a subclass, so existing callers keep compiling, and the stored `imageView` field is already typed `ImageView`. I'll type the fields as `CallbackRouter?` and `ActionDispatcher?` and delete the two empty nested interfaces. The existing casts become redundant but harmless. The Lottie calls `lottieLoading.c()` become `cancelAnimation()`, which is what stopping the overlay animation means here.

The behaviour has to stay exactly the same. On failure the retry view becomes clickable and gets this class as its click listener. `hideOnError` is documented as always false, so the error branch always hides the retry view. On success the image view is made visible before calling super, so a previously hidden view still shows the image. After that the retry view is set to gone. With a listener present, the portrait row's `clLoading` is hidden and its animation cancelled. On load start, the retry view is made visible while the placeholder shows. On click, `request` may be null, so the safe call stays. `begin()` runs only when the request isn't already running, so repeated taps don't start it twice. In the holder branch, the `AdapterHomeMoreBinding` lottie is cancelled before the restart.

Other places probably need attention too. Anything that constructs this target or refers to the nested interfaces needs a look. The `AppUtils` package move shows up in other files as well, so the same import fix probably applies elsewhere. Any remaining references to the old Lottie method name also need checking.

A test should pin down the observable contract. After a failed load, the retry view is clickable. Tapping it calls `begin()` only when the request is not running, and does nothing when `request` is null. A successful load leaves the image view visible and the retry view gone. With an `ActionDispatcher` attached, a successful load hides `clLoading` and cancels its animation. Load start shows the retry view.